On Derby, recreating a table that already exists fails. The translator appends Oracle's "cascade constraints" to every drop table, and Derby does not accept that syntax. The drop fails, so the table cannot be recreated. Derby drops should stay plain drop table statements.

In the Derby translator, the translation chain runs modifyDropTable right after modifyCreateConstraint. For every "drop" followed by "table" with a name token after it, that step appends " cascade constraints" to the name token. It does this in place so the array length stays the same. That clause is Oracle syntax, and Derby probably rejects it, so the DROP a generator issues before recreating an existing table fails. I am removing the step and its call from the Derby chain entirely rather than guarding it with some condition. Derby has no equivalent clause to emit, so the step has nothing Derby-specific to do.

The Oracle translator's comment says it shares the Derby token chain. Oracle still needs the rewrite, so its own chain must keep producing "cascade constraints" on drop table, and I'll make the Oracle header comment say so. I still need to check that the Oracle class doesn't depend on Derby's private method. A test should create a table, fill a row, and create the same table again. It should expect CREATE_TABLE_ERRORFREE and see only the newly inserted rows.